The driving-car and call-bus screen tests each copy the same steps for choosing a destination in the place-picker popup: type a keyword, wait for suggestions, tap the first one. This duplication makes the tests harder to read, and any change to the popup's flow has to be fixed in several places. Both tests should share one way of picking a place.

In `call` in HomeDrivingCarTest, after clicking `tv_go_location`, the test takes the latest popup window's content view. It sets "黄龙" into `et_keyword` and idles the main looper for one second. It then waits until the `listview` adapter has items, performs an item click on position 0 and idles. HomeCallBusTest does the same with "河坊街". Other screen tests probably use the same popup, so the copies will keep spreading.

I'm moving this sequence into a protected helper on ScreenSupport that takes the keyword, since both tests already extend that class. The steps stay the same, including the one-second idle and waiting for a non-empty adapter, so behaviour doesn't change. After the move, the ListView import in both test files becomes unused and can go, as does the EditText import in HomeCallBusTest. ScreenSupport needs those imports plus Application and TimeUnit. Other test files should be checked for more copies. The existing assertion that `tv_go_location` reads "黄龙体育中心" afterwards still checks that the right suggestion was picked.